Every place that configures one of our TV grid views has to cast the result of getLayoutManager() to GridLayoutManager, and tab adapters hand back items that must be cast to String. This clutters the screens and hides type mistakes until runtime. Callers should get correctly typed values directly.

In the recommend fragment, mHotChoiceGv.getLayoutManager() is cast to GridLayoutManager three times. The first cast sets the focus-out flags (true, false, true, false). The other two enable setLoadAllData(true) and attach mGvOnFocusOutListener. The casts exist because the accessor probably returns a general layout manager type. The same pattern shows up in the main tab, other-tab, subscribe and category screens, and in the watch-together screen. The category and watch-together screens also cast tab adapter items to String.

Once the accessor is declared to return GridLayoutManager and the adapters are typed, the casts become redundant. I would reuse the existing layoutManager local for the two later calls. Instead I am keeping each call as it is and only dropping the cast, so the edit stays mechanical and easy to review. Behaviour should not change: the same flags, load-all setting and listener are applied in the same order. A grid with the wrong manager type would then fail at compile time instead of with a ClassCastException. I still need to look for remaining callers that cast. A build plus a quick focus-navigation check on the hot row is enough to pin this down.